The screen's tests cover the track-info dialog for a live stream whose statistics server answers. Nothing covers a stream whose server fails. In that case the dialog should still open with the stream's title and description, the server-statistics line should stay hidden, and opening the dialog again for the same stream should not contact the failed server a second time. Without a test for this, a regression could go unnoticed: a dialog that breaks or shows stale statistics, or the app asking a dead server again on every long press.

The test class starts a local HttpServer with a single catch-all context. It returns a small statistics page for paths ending in "/7.html" and 2048 bytes of zeroes for everything else. `startWithServerList` gives the player a local track, a remote track and one live stream, so the only stream in the list has a server that answers. That means the existing shoutcast test checks only the success path, where the stats text starts with "Server is online". Nothing exercises a server that fails, and nothing counts how often the app contacts it.

I want a stream that points at a path returning 404, and I want to count the hits. I'll register a more specific "/down" context on the same server. HttpServer picks the longest matching prefix, so the catch-all keeps serving everything else. The context increments an AtomicInteger field, then sends 404 with no body and closes the exchange. I'll replace the first playlist entry ("track1.wav", "Tone") with this stream, titled "Down" and described "Gone", with the kind changed to live_stream. The remote song and the "Radio" live stream stay as they are, so the success test keeps its stream. Other tests probably rely on index 0 being the local "Tone" track, so I still need to check every test that calls `startWithServerList` and long-presses or plays position 0.

The new test long-presses item 0 twice. Each time it checks that the info dialog shows "Down" and "Gone" and that `shoutcast_text` is GONE, so a failed fetch must not leave a visible placeholder or error in that view. After each pass it dismisses the dialog and calls `ShadowDialog.reset()`, so the second `trackInfo()` reads the new dialog and not the old one. At the end it asserts that `downHits` is exactly 1. That pins down two things: the app does ask the server once, and it remembers the failure and does not ask again.

The app's production code probably already caches the failed lookup, since this is purely added coverage. If the count comes out as 2, the app is re-fetching and that is a real finding. If it comes out as 0, the fetch probably never runs for this stream, and I need to see whether the request is made off the main looper and needs idling before the count settles.